MainHideAction and many other zero-argument callbacks implement an unclear interface, qi.a_2, with a method named a(). Kotlin code expecting a standard no-argument function cannot take them directly. They should act as ordinary Kotlin zero-argument functions, so callers can pass and invoke them in the usual way.

MainHideAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its body sits in a() rather than invoke(). Its body reads presenter.firstRun and clears it on the first call. Kotlin call sites that take a () -> Unit or Function0 probably cannot accept it without some adapter. The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body unchanged. I won't keep qi.a_2 and bridge it, because that would keep two parallel contracts alive.

The same swap has to happen in every sibling class: EmptyAction, NoopAction, ReloadTask, RefreshAction, ReporterFactory (whose import changes too), DuetPrivacyPresenterImpl's SuccessHandler and the rest. Any caller that still calls .a() or types a parameter as qi.a_2 needs a look. Before dropping qi.a_2, I should check nothing else still implements it. A test should pin down that invoke() flips firstRun from true to false on the first call and returns a value.